The credit cards dashboard widget fragment no longer builds against the updated shared UI and navigation layers. The base fragment now expects the content binding as an overridable property, not a getter method. The UI output model's error payload no longer arrives already typed as a page alert. The product-selection navigation data has renamed constructor parameters. The credit card view model exposes its mask patterns and functionality id in a different form. The widget must compile again and behave exactly as before, including binding its views, showing error alerts, paging dots and card navigation, so the dashboard keeps working.

Right now the fragment overrides getContentBinding() to return its binding and builds the BindingManager from that call in onCreateView, right after inflation. The base fragment now declares contentBinding as a property, so the override becomes a property with a getter returning binding, and the bind call reads contentBinding. The order still matters. The comment warns that if the binding were still null, bind() would give an all-null manager and every view update would silently skip. So I keep the assignment after inflation and only reword the comment to name the property.

In the output observer, the Error branch passes response.errorData straight to showPageAlertData. With the output model now generic, that payload is no longer typed as EbkPageAlertData, so I cast it explicitly. The sibling widget fragments do the same with their error, content and empty payloads. A cast like this throws if a view model ever emits a different error type. That matches the existing contract, but it is worth knowing. The link listener still gets set before the alert shows, which keeps the existing behaviour on errors.

The navigation calls build ProductSelectedData with productId, existingTransfer and fromFunctionalityId. Those parameters are now internalId, mainProductsList and functionalityId, so I rename the arguments and keep the values: the product id, null, the destination page, and the view model's credit card functionality id. The view model is now reached through getCreditCardFunctionalityId() and getCreditCardMaskPatterns() rather than properties. That is probably because those are plain functions on the view model now, and it still needs a look there. The dots view call becomes a numberOfPages assignment. The GONE branch below MIN_NUMBER_ACCOUNTS_FOR_DOT_VIEW stays as it is. The cast of item.mTag to String stays, and it still throws for non-String tags.

The other dashboard fragments and the biometric login fragment need the same property migration, and the base fragment and output model need checking for anything else that moved. A test should confirm that bindingManager holds real views after onCreateView. It should check that an Error emission shows the page alert and sets the link listener. It should also check that tapping a card produces ProductSelectedData carrying the tag as internalId, a null mainProductsList, destinationPageId "516" and the view model's functionality id.